The LCD management screen reads a "storeId" value from its launching intent and keeps it in a field, but nothing in the screen uses it. I want that dead state gone so the activity only holds data it needs and readers aren't misled.

In initWidget, LcdManagementActivity reads storeId from the intent with getLongExtra("storeId", 0) and stores it in a private long field, right next to date, which feeds the password-expiry prompt. The date value is used. As far as I can tell storeId is never read again, so it is leftover state that suggests the screen is scoped to a store when it is not. I still need to confirm no other code in the class touches it, including any presenter calls.

The simplest fix is to drop both the field and the getLongExtra call, rather than keep the read "just in case" or pass it somewhere it isn't needed. Callers that still put "storeId" into the intent are harmless; the extra is just ignored, so they can be cleaned up separately. The date read and the goodsLayouts setup stay as they are. Nothing in behavior should change, so the main check is that the class compiles and the screen opens and shows the prompt as before.